MNConsumer is becoming a generic interface, so implementations that still name it as a raw type no longer compile. UrlHandlerLambda has to be brought in line with every other consumer so the module builds again. Its runtime behaviour must not change.

UrlHandlerLambda implements MNConsumer with no type argument. Its acceptThrows takes a non-null Any and chooses a branch by variant. Each branch casts the captured values and the incoming object. One branch casts capture3 to a bare BaseInfoFragment, which is probably generic itself, so a raw cast there is now wrong in Kotlin as well. The cause is the interface gaining a type parameter. Every consumer has to declare what it accepts. The other consumers pick either Any or Any? to match their existing acceptThrows signature.

Since acceptThrows here already takes non-null Any, I'll declare MNConsumer<Any> and keep the signature as it is. I could narrow the type per branch, but the variants take different object types, so Any is the only common one. For the fragment I'll cast to BaseInfoFragment<*>, because the concrete type argument isn't known at that point. The casts and the branch selection stay as they are.

Callers that pass this consumer where an MNConsumer<Any?> is expected still need a look, because those types don't match. A test should check that each variant still dispatches as before and that the description breakout still receives the optional title.